In the order-history download screen, the method that loads and retries the account email lookup is named `onNoHardware`. The name has nothing to do with what the method does, so it misleads anyone reading it. It should be renamed to say that it fetches the account's email, with no change in behavior.

The method now called `onNoHardware` calls `UsTradeRequests.queryBaseAccountInfo` with `accountInfo.secAccountId` to get the user's email, as its own comment says, and its callers show the loading state just before calling it. It is called in two places: once when loading finishes its early checks, and once from `onRetry`, whose comment already calls it "the same email lookup that loadData starts". It is unclear why the method mentions hardware. Nothing it does involves hardware, so the name hides what it does. I'll rename it to `queryAccountEmail` and leave the body exactly as it is.

Both callers in this file need updating. The method is public, so I still need to check whether any other class, layout binding or reflection call refers to `onNoHardware`. That is probably not the case, but I can confirm it with a project-wide search. Behavior does not change, so existing tests only need to confirm that loading and retry still trigger the account-info request.